CseEmployeePerformanceFragment is not a Hilt entry point, so nothing fills its `presenter` ActionListener. Any read before a manual assignment throws UninitializedPropertyAccessException. The fragment should take part in Hilt injection like its sibling employee-performance screens, so `presenter` is provided automatically.

Right now CseEmployeePerformanceFragment extends BaseCseEmployeePerformanceFragment and declares `presenter` as a plain lateinit ActionListener. Its own comment warns that reading it unassigned throws UninitializedPropertyAccessException. EmployeePerformanceFragment is becoming an @AndroidEntryPoint over BaseViewBindingFragment with an injected `userManager`. Its subclasses (EmployeeDetailFragment, EmployeeSummaryFragment, EmployeePerformanceSecTaskFragment) switch to @AndroidEntryPoint(EmployeePerformanceFragment::class) on generated Hilt_ bases. This fragment should follow the same pattern. I'll annotate it, extend Hilt_CseEmployeePerformanceFragment and mark `presenter` with @Inject, rather than keep a hand-written base class that would have to assign the field itself.

Hilt requires the hosting activity to be an entry point too, and some module must bind ActionListener. That binding probably exists, since SettingsFragment injects one as well, but I still need to check it. The old BaseCseEmployeePerformanceFragment may now be unused and could be deleted. A test should confirm that `presenter` is initialized after attach and that the viewModels() delegate still resolves SyviToViewModel.